The publish settings helper has a generic name, SettingsManager, which sits badly beside other settings concepts in the codebase, such as the settings panels and node settings. This makes it unclear what kind of settings a call touches. The class should be renamed so that callers plainly deal with publish settings. The update menu and the update controller must keep the same behaviour: toggling running, skipping, clearing and saving options.

UpdateMenu talks to the static helper SettingsManager in several places. The toggle button reads the PublishOptions for updateContext.parent through findSettings, flips running, and calls storeAndApply on updateContext.context. The skip item calls reload. The clear item builds fresh options with createSettings and stores them. The item-state handler reads the settings, changes them, and then saves and applies them at the end. The name SettingsManager says nothing about publishing, even though every call here passes or returns PublishOptions, and a wider naming cleanup is under way. So the helper becomes PublishSettingsManager. Its method names (findSettings, storeAndApply, reload, createSettings) stay as they are, so each call site only needs its class qualifier changed.

I keep this as a plain rename and don't fold the helper into PublishOptions or make it an instance. That keeps the behaviour identical and the change mechanical. Every caller has to move together: UpdateController's error path also calls storeAndApply after setting running to false, and there are probably other users elsewhere, which I still need to find by search. I must also check that nothing refers to the old name through reflection or in strings. A test should confirm that toggling, clearing and reloading through the menu still persist and apply settings for the same context objects as before.